The pigeon callbacks that forward WebView events to Dart build their argument lists with a home-grown list helper. Kotlin's standard library already covers this. The callbacks should use the standard list builder so the extra dependency goes away and the code is easier to read. Argument order and content must not change.

In this file, `ViewCallbackRunnable` sends the doUpdateVisitedHistory message on a `PigeonChannel`. It packs `self`, `webView`, `url` and `booleanFlag` into a list with `ListUtils.listOf` and passes that list with a `ReplyHandler(18, callback)`. The Dart handler reads these arguments by position. The helper adds nothing over Kotlin's `listOf`, so I'll call the standard function and drop the `listutil.ListUtils` import. The elements and their order stay exactly as they are. I'm not wrapping the values in an array or reordering anything. That keeps the message identical on the wire.

The sibling runnables need the same swap: onFormResubmission, the SSL and request errors, onScaleChanged and client-cert handling. The reply builders that use `MessageCodecUtils.listOfOne` and `listOfAll(arrayOf(...))` also need it. One edge case: `listOf(null)` should still give a one-element list holding null. Once the last caller is gone, `ListUtils` may be unused, but that still needs a look. A test should check that the list sent for doUpdateVisitedHistory has four elements in the order self, webView, url, flag.